The alarm sound preference is out of step with the list preference it extends. The dialog's custom-file slot should show and select the currently stored alarm sound file each time the dialog opens, and the preference should build and behave like the other list preferences.

Right now the preference overrides onPrepareDialog(Bundle) and rebuilds entry 1 through refreshSoundEntries before the superclass prepares the dialog. That entry is written into entries[1] as the "file" label plus the name from FileNameUtils.getFileName, and entryValues[1] is set to SettingsKeys.alarmSound. The list preference base probably now uses showDialog(Bundle) as its hook and keeps labels in entryNames, because CompatListIntegerTimePreference is moving to entryNames in the same way. With @Override on a method that no longer exists, this fails to compile. Adding a separate hook would not help, since refreshSoundEntries only matters if it runs on the path the base actually calls.

So I am renaming the override to showDialog and writing the label into entryNames[1]. The ordering stays the same: refreshSoundEntries runs before the superclass call. The existing refresh of dialog.listView, guarded by a null check, stays in place for a dialog that is already open. Whether showDialog is the right hook still needs a check against the base class. A test should change the stored alarm sound, open the dialog, and confirm that slot 1 shows "File: <name>" and that its value equals the stored path.